When the home feed's next page of sections fails to load, the user gets a retry toast, but scrolling down again never brings that page back. Its sections are lost until the feed is reloaded. A later scroll should ask for the same page again and show it.

Right now, the load-more path in HomeTabViewModel takes the next SECTION_PAGE sections after `requested` and bumps `requested` before the request goes out. If `getHomeSections` errors, those sections already count as asked for, so the next attempt starts past them. Also, `loadMoreEnabled` is only set again inside `onSuccess`. Since it is probably cleared when a load starts, a failure likely leaves paging off entirely. I'll move the `requested += page.size` into `onSuccess`, so `requested` only covers pages that really arrived. I'll also turn `loadMoreEnabled` back on when the request fails. A failed page is then what the next scroll asks for. I'll update the field's comment to say so.

I'd rather re-enable with `doOnError` before `subscribeWith` than override `onError`. That leaves FallbackApiErrorObserver's own error handling, which probably shows the retry toast, untouched. I still need to check whether anything else sets `loadMoreEnabled` around the call. The test should have the server refuse the page holding the free skills once, wait for the retry toast, and then check that "Free in the app" appears after the next scroll.